The queue screen's view model, and several sibling view models, hold their observable state in a holder type named `t_2` under `o.n`. Its name is unclear, and it is updated through an equally opaque method `i`. This makes the view models hard to read and hard to reason about, and it ties them to a type nobody recognises. They should expose their song list and play state through the standard AndroidX lifecycle observable types, with updates that stay safe when they come from background threads.

Today `QueueViewModel` keeps `playStateSource` and `songs` as `t_2` instances. It exposes `playStateSource` read-only through the `playState` field, typed as `LiveData`. Every `PlayState` from the playback controller's subscription is pushed in with `i`. The song list is filled once in the constructor from `allSongsMusicSource.getAllMusic()`. I want these to be `MutableLiveData` and the writes to go through `postValue`. The subscription callbacks may run off the main thread, and `setValue` would throw there, while `postValue` is legal from any thread. I also use `postValue` for the constructor's one-time fill so every write in these classes behaves the same way. Assigning `playStateSource` to `playState` still needs `playState`'s `LiveData` to be the AndroidX type, so I need to check its import. The same swap applies to `ArtistViewModel`, `CurrentlyPlayingQueueViewModel`, `NowPlayingViewModel` and `FavoriteSongViewModel`, and any other users of `t_2` need checking too.

One edge case is that `postValue` delivers on the main thread later, not at once. An observer reading `songs` straight after construction may see no value until the main looper runs. If several posts arrive before it runs, only the last one is delivered. Tests should use an instant task executor rule or drain the main looper. They should then check that `songs` holds the result of `getAllMusic()` and that a `PlayState` emitted by the controller reaches `playState` unchanged.